In the audio picker reached from the contacts flow, the play button misbehaves once the list is narrowed by search. The row that is already playing can sit at a different place in the filtered list than in the full one, so a tap on it may fail to pause it, and a tap on another row shown after a new search may fail to play that row. Play and pause should follow the rows the user actually sees, whatever the search text. Leaving either the contacts list or the audio list while it is still loading should also crash nothing.

The adapter keeps two lists: audiosFull with every audio, and audiosFilter with the rows the search leaves on screen. When it binds a row whose audio is playing, it stores playingPosition as audiosFull.indexOf(audio). The play button's click listener also computes its position as audiosFull.indexOf(item). A comment there says this keeps positions stable across filters. The adapter then compares that position with playingPosition to decide between toggling pause and resume or starting a new track.

The trouble is the state the click reaches. playingPosition is only written when a playing row happens to be bound, and the filter's publish step never updates it. The row views, the holders' adapterPosition, and playingVH all live in filtered coordinates, while the two compared indices come from the full list. Once a search reorders or trims the rows, the stored index and the tapped row drift apart. In practice, a tap on the playing row can be taken for a new track, or the pause state can land on the wrong holder. I could try to keep everything in full-list indices, but the view side (holder.adapterPosition, notify calls, playingVH) is inherently filtered. The smaller and more consistent fix is to move everything into filter space. Binding records holder.adapterPosition. The click computes audiosFilter.indexOf(item). Each time filter results are published, playingPosition becomes audiosFilter.indexOfFirst { it.isPlaying }. That yields -1 when the playing audio is filtered out, which correctly means that no visible row is the playing one.

Edge cases matter. The playing row can move to index 0 after a search. The playing row can vanish from the filter entirely, and then a tap on a visible row must start it instead of being mistaken for a toggle. Clearing the search brings the full list back, and the index must be recomputed again. I still need to check that the rest of updatePlayingView and the selected-row logic don't assume full-list indices.

For the test, the contacts flow needs a second audio file so the search can actually move rows. The test starts playback from row 1 and searches for the second name. It taps row 0 and expects appPlayer to be paused, then taps again. Next it searches for the other name, taps its row, and expects the player to be playing. Finally it clears the search and picks the tone by name rather than by position, since the order now holds more than one file, and the item count rises from 2 to 3. assertFalse needs importing.

I also want to pin down that leaving the audio picker or the contacts screen mid-fetch throws nothing. The test reopens the flow and drives fetchAudios and fetchContacts through a test helper that leaves the screen while the list is still loading, then asserts that the collected errors are empty. That helper and its behaviour still need a look in the shared flow utilities.